The share web page attaches the user's session token header to every page it loads, and puts the user's `emp_id` cookie on any URL. That includes outside sites reached at start-up or through a scanned code. Our credentials should only go to our own server. Outside pages should load without the token or the `emp_id` cookie, and our own pages should keep working as they do now.

Today the activity builds a header map with "token" set to TokenUtils.lastToken() and passes it to webView.loadUrl in two places. One is the initial load, the other is the scan-result branch that opens a URL. The header goes in whatever the URL is. syncCookie clears the cookie manager, then adds "emp_id=" plus Account.getUserId() whenever the user id is non-empty, again without looking at the host. The scan branch already calls Utils.isServerUrl to decide whether to append the secret params, so that check is the project's existing test for "our server". I'll use the same check to gate the token header at both load sites and the emp_id cookie in syncCookie, rather than writing a new host comparison.

The cookie clearing and the CookieUtils.loadCookie(rqs_url) entry stay as they are, since that lookup is per-URL. For an outside URL the header map is simply left empty and still handed to loadUrl, which should be harmless. Other loadUrl calls in the activity may still need a look. The test should open an outside URL and assert that the last additional headers lack "token". Ideally it should also check that a server URL still carries the token.